When creating a media player fails with the first MIME type, the stream opened from the resource is left open before the resource is reopened for the retry with a 3GPP type. That leaks a stream on every fallback. The first stream should be closed before retrying.

In MediaPlayer.create, the first attempt passes RecordStorage.openResource(source) straight into Manager.createPlayer. If that throws MediaException, the catch block switches mimeType (video/3gpp, or audio/3gpp when the first try was already video/3gpp) and opens the resource a second time. The first stream is never held in a variable, so nothing can close it. Players that fall back this way keep a stray stream open each time. On a handset with few file handles, that can add up.

I will keep a reference to the first stream in a local and close it in the catch block before reopening. I am not reusing one stream for the retry, because createPlayer may already have read from it. The only path into that catch is a MediaException thrown by createPlayer itself. By then the assignment to the local has happened, so the reference is non-null there. If openResource throws IOException instead, that goes to the outer handling. A close that fails throws IOException, which create already declares. A test should check that a fallback closes the first stream and still builds a player with the new type.